In the seek bar layout, the two progress callbacks name their incoming value `i`, so it is unclear that it is the raw progress from the bar. I want the value clearly named as the progress, with behaviour left exactly as it is.

Both anonymous callbacks on mSeekBar take the bar's raw value as `i`. onProgress passes `progressTransform(i)` to onSeekProgressListener.onSeekProgress without moving the thumb. onProgressChanged computes `currSeek = progressTransform(i)`, writes it back through CameraSeekBarWithTitleLayout.this.setProgress, and then notifies onSeekProgressListener. The comments already explain the snapping in terms of "raw" values. A bare `i` reads like a loop index and hides that it is that raw progress, which is easy to confuse with the snapped `currSeek`.

I am only renaming the parameter to `progress` in both overrides and updating the two uses. The parameter is local to each method, so nothing outside has to change. I still need to check whether the enclosing class has a field or accessor called `progress` that readers might mix up with it. The method bodies only read the parameter, so there is no behavioural shadowing. No new test is needed. Any existing coverage should still show that listeners receive the transformed value and that setProgress gets the same snapped value.